Cancelling one download in the file downloader service does more damage than it should. The downloads queued behind it are dropped because the whole service stops. A listener can hear CANCELLED twice for the same file, and a cancel request that carries no extras can crash when the cancel broadcast is built. Cancelling should end only the download that is running. It should report CANCELLED exactly once, and the queue should go on: the next download should complete normally and not be treated as cancelled. A cancel sent with no extras should be handled without failing.

Today, when a CANCEL intent matches the running download in onStartCommand, the service sets cancelled, flags the ProgressReporter, broadcasts CANCELLED and calls stopSelf(). On an IntentService a bare stopSelf() tears the service down, so every intent still waiting in the queue is lost. Worse, cancelled is never cleared. If anything did run afterwards, onHandleIntent would see it still set after downloadFile and report that download as cancelled. That same check after downloadFile also calls broadcastCancelled for the download that really was cancelled, so listeners get a second CANCELLED for it.

My plan is to stop calling stopSelf() and let the IntentService finish its queue on its own. That means onHandleIntent has to reset cancelled at the start of each download. I also need a second flag, cancelBroadcast, which records that onStartCommand already announced the cancel, so the check after the download skips a repeat broadcast. I considered dropping the broadcast from onStartCommand and leaving only the one after the download. I prefer announcing right away, because listeners learn at once and not when the blocked transfer finally returns. The CANCEL intent probably still reaches the queue, since that is what lets the service stop once the queue drains. So onHandleIntent has to return early for the CANCEL action and not treat it as a download with no URI.

These fields cross threads. The main thread writes them in onStartCommand, and the worker thread reads them. So progressReporter and ProgressReporter.cancelled become volatile, like the existing fields. broadcastCancelled currently calls putExtras(intent.getExtras()) whenever intent is non-null. A cancel with no extras passes a null bundle there, so I guard on getExtras() too.

One edge case remains. A cancel that arrives between two downloads sets a flag that the next onHandleIntent clears, so it has no effect. That seems right. The test should queue two downloads, cancel the first while it is mid-transfer, and then start a third. It should assert exactly one CANCELLED broadcast, that the first download ends CANCELLED with no file, that the second reaches DOWNLOADED and the third reaches its expected end state, and that a CANCEL intent with no extras does not throw.